The Session message class does not build against the standard protobuf-lite runtime. Its `ByteString`, `MessageLiteOrBuilder` and `Parser` imports point to an unclear `s4` package instead of `com.google.protobuf`. Merging an existing auth session relies on cryptic single-letter builder calls. The static parse helpers do not declare the checked exceptions the runtime throws.

Callers also cannot set the auth session through the builder. The class should compile cleanly, behave like ordinary generated lite code, and let callers build a Session with its auth session set.

Right now the class pulls `ByteString`, `MessageLiteOrBuilder` and `Parser` from a package named `s4`. The other message classes I'm touching, such as `AdminProto$SessionAuth`, `AdminProto$Hello` and `AdminProto$CourseOverview`, also import from `s4`: `AdminProto$SessionAuth` uses the same three names, and the other two use similarly unclear names (`d_2`, `o_2`, `u_2`). The rest of the class already imports `GeneratedMessageLite`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` from `com.google.protobuf`. So the natural fix is to point these three imports there as well, so everything resolves against one runtime.

The merge path for the `session_` field is the most opaque part. When `session_` is non-null and not the default instance, the code:
- makes a builder from it with `AdminProto$SessionAuth.newBuilder(session_)`;
- calls `builder.d()`, then `builder.g(builder.f, value)`;
- casts `builder.c()` back.

What those letters mean is unclear. The shape reads like copy-on-write, merge the incoming value into the builder's instance, then build. The standard builder API expresses that directly as `mergeFrom(value).buildPartial()`. I prefer that over keeping the lettered calls, which tie the class to an API I can't name. `buildPartial` rather than `build` matches merge semantics, since a merge should not fail on missing required fields. The null or default-instance branch stays a plain assignment. `builder` is still the raw `GeneratedMessageLite.Builder` type, so the cast remains and there will probably be an unchecked warning. That is acceptable here.

The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` helpers that throw checked exceptions, but the wrappers declare nothing, so they can't compile. I'll add `throws InvalidProtocolBufferException` where the input is a `ByteBuffer` or `ByteString`. I'll add `throws IOException` for the `InputStream` and `CodedInputStream` variants, and import `java.io.IOException`. Wrapping in try/catch and rethrowing unchecked would also compile. But it would differ from how generated lite code normally behaves and would hide parse failures from callers, so I'll declare the exceptions instead.

`SessionBuilder` has a second constructor taking `i6.a_2`, whose role is unclear; it looks like a marker parameter only. I'll retype it to `i6.ConstructorMarker`. That type probably needs to exist or be renamed elsewhere, which still needs a look.

The builder also exposes no way to set the auth session. I'll add a setter in the usual lite style. It calls `copyOnWrite()`, then `this.instance.setSession(value)`, and returns the builder. Without `copyOnWrite`, a message already built from this builder could be mutated, so that call must come first.

Beyond this class, the same import and merge cleanup applies to the sibling classes mentioned above. Any caller of the parse helpers will now see checked exceptions and has to catch or propagate them; that needs checking across the project.

A test should pin down these behaviours:
- Merging into a non-default existing session combines fields, with fields set on the incoming value winning and others kept.
- Merging when the current session is null or default simply takes the value.
- Serializing a Session and parsing it back from bytes, `ByteString`, `ByteBuffer` and a stream yields an equal message.
- Malformed input raises `InvalidProtocolBufferException`.
- The builder setter sets the field without altering a message built earlier from the same builder.